The action manager for this component still routes its coroutine and flow work through app-specific wrapper helpers instead of the standard kotlinx.coroutines API. It should use the standard API directly, so sibling managers stay consistent, while keeping its behaviour: sendAction returns at once and the action is delivered in the background.

Today `LD3MActionManagerImpl` builds its action stream with `FlowKt.createMutableFlow`, builds its scope with `CoroutineLaunchers.createScope` from `AppDispatchers.background` plus `CoroutineLaunchers.createJob()`, and fires each `sendAction` through `CoroutineLaunchers.launch(scope)`. The emit suspends inside that coroutine, not in the caller. Other managers are moving to plain `CoroutineScope`, `Dispatchers` and `MutableSharedFlow`, and this class should follow. I map the wrappers one to one: a `MutableSharedFlow<CallbackAction>` exposed as `Flow`, a scope of `Dispatchers.Default + Job()`, and `scope.launch { _actions.emit(action) }`. I keep a plain `Job` rather than the `SupervisorJob` the other managers use, because that matches the old `createJob()` as far as I can tell. I take `Default` to be the equivalent of the old background dispatcher, but that probably needs a check.

Edge cases: a default `MutableSharedFlow` has no replay, so an action sent with no collector is lost. I still need to confirm the old helper behaved the same way. Each send also runs in its own coroutine, so the order in which actions arrive is not guaranteed. A test should check two things: `sendAction` returns without suspending, and an active collector of `actions` receives the action that was sent.